There are three problems on the payment screen. First, in the points dialog, if the quantity box is cleared and the user taps the plus or minus button, the app crashes. Those buttons should treat an empty box as zero.

Second, after a payment the app deducts the used points from the member's local balance even when the server refuses the deduction or the request fails. The balance shown then no longer matches the server. When that happens the local balance should stay as it is, and the user should be told the deduction failed.

Third, after leaving the payment screen, its WeChat-result watcher keeps running. It may then treat a later WeChat answer as this screen's payment.

The add-one and del-one click handlers read the text of editSl and pass it straight to Integer.parseInt. An empty string throws there, and that is the crash. The simplest fix is to substitute "0" when the text is empty. For minus, 0 is not greater than 1, so nothing changes and the box stays empty. For plus, 0 is below nMaxPayCredit, so the box becomes "1". That is sensible behaviour, and I want a test to pin both outcomes down.

For the points deduction, the background thread currently executes the HTTP GET and discards the response, then unconditionally calls myApp.setCredit(getCredit() - nPayCredit). I will read the entity as UTF-8. I will subtract only when the body is exactly "true". Any other body, and any exception, will send a new handler message, 16, which shows the toast "扣除积分失败". I am probably relying on the server answering with a bare "true". If it ever pads the body with whitespace, the exact comparison will report failure, and that is worth checking against the server. A test should stub the MobilePayCredit action to return "false", complete a UnionPay payment that uses points, and assert that the toast appears and the credit is unchanged.

The timer fields, mTimerMsg and mTimerTaskMsg, are probably what poll for the WeChat pay result. Nothing stops them when the activity goes away, so they outlive it. Overriding onDestroy to cancel and null both, guarded against null because they may never have been started, ends that. A test should build the activity, destroy it, set the app's WeChat flag to 1, wait past a poll interval, and check that the flag was not consumed.